Several activities that use the photo selector and handle request callbacks carry local variable and parameter names that say nothing, or say the wrong thing. Examples are user1, nickname1 and sex1, a parameter named MY_REQUEST_CODE as if it were a constant, and in other screens names like reuest, banncount, len/lenh, i and mList. They make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with behaviour left exactly as it is.

In this activity the login success callback casts responseObj to a local named user1. It checks retCode == 0, stores the user in UserManager and posts "头像更新". The numeric suffix only made sense if it was avoiding a clash with another user variable. That is unclear here, so I'll call it loggedInUser, which says what it holds and can't shadow anything. In onActivityResult, the branches for request codes 7 and 8 read the "result" extra into nickname1 and sex1. Each sits in its own else-if block, so plain nickname and sex can't collide with the age local in the code-24 branch. selectPhotos takes its last parameter as MY_REQUEST_CODE. Upper-snake case reads like a static constant, so I'll name it requestCode, matching what startActivityForResult calls it.

The other option would be to fold the selectPhotos copies into one shared helper. That would be a behavioural refactor across activities, though. These screens differ in arguments: NewProductActivity has no request-code parameter and uses REQUEST_SELECT_PHOTO. I want a pure rename. The same naming pass covers RenzhengActivity, NewProductActivity, ReportActivity, RedPeopleActivity and SearchDetailsActivity. There, i becomes viewId or position, mList becomes commentModel (it is a CommentModel, not a list), and the column-count parameters become columnCount.

The edge case is shadowing. Any new local name must not hide a field or an outer variable that the block still reads, and requestCode inside selectPhotos is a fresh parameter scope. No tests exist for these renames, so compiling and a quick manual pass through photo selection, nickname/sex editing and login refresh is the check. Nothing observable should change.